The dialog button listeners, including RemindLaterListener for the "remind me later" option on the ask-review screen, are written against the in-house AppDialog callback. The dialogs are to move to the Material Dialogs library. Every button listener has to plug straight into that library's button callbacks so the buttons keep behaving as they do today.

Right now RemindLaterListener implements AppDialog.DialogActionCallback, and its onAction receives only the AppDialog. It reads the current time through CallbackDispatcher.currentTimeMillis(), stores it in the preferences, and probably pops the review screen through the held AskReviewAppViewController. Once the dialogs are built with MaterialDialog, a listener must be a MaterialDialog.SingleButtonCallback, whose onClick takes the dialog and a DialogAction. I change the interface and method signature and import DialogAction and MaterialDialog in place of AppDialog. I leave the body alone. The `which` argument goes unused because each button gets its own listener.

I could wrap AppDialog callbacks in an adapter, but that would leave two callback styles side by side. The other listeners (DontShowAgainListener, NoOpButtonListener, the migration and refresh listeners, FileNameConfirmListener) switch the same way. The places that build the dialogs probably still need to pass these callbacks to the positive, negative or neutral buttons. A test should press the "remind later" button and check that the current time gets stored and the review screen closes.